The file copy and zip extraction helpers in SnapUtils leak handles. If an exception happens partway through, the copy's input and output streams and the ZipFile are never closed, and the ZipFile is not closed even on success. Extraction also re-encodes the target path in a way that mangles it. Handles should always be released, and paths should be used as given.

Today the copy routine opens a FileInputStream on path and a FileOutputStream on newStr, loops over a 1444-byte buffer, then closes both by hand at the end. Any exception in the loop skips those close calls, so the files stay open. The unzip routine opens a ZipFile on parent and never closes it on any path. Inside its loop it also turns the built path into bytes as 8859_1 and decodes them as GB2312. That garbles any path that is not plain ASCII, so I am dropping that conversion and using the path string as built.

For the copy I wrap both streams in a try-with-resources, which closes them in reverse order even on failure. I leave the explicit close calls in place, since closing twice does no harm. For the zip I put the entry loop in try/finally and close zf in finally. I do not restructure the per-entry in and out streams. A test should check that a non-ASCII destination path extracts to the same name.